Network callbacks across the app use the raw HttpCallback, so every onSuccess takes an Object and downcasts it by hand. This loses compile-time checking of response types. Callbacks should declare the entity they expect, in line with the renamed base-class lifecycle hooks.

Right now ChatContactsFragment overrides init() from BaseFragment, and loadContacts passes a raw HttpCallback to contactsRequest.getTopicList. Its onSuccess receives Object and casts it to ResultContactsEntity before calling handleResult. The base classes are probably moving to initData (and initLayout on activities), so the override has to be renamed or it stops overriding. The comment about initRecyclerViews running first stays accurate, because the body does not change. Leaving the raw type also means a wrong response type would only fail at runtime, when the cast throws.

I parameterize the anonymous callback as HttpCallback<ResultContactsEntity> and change onSuccess to take that type. For now I keep the redundant cast so the edit stays minimal and consistent with the same edit in SystemPostActivity, BlackListActivity and the other callers. Compilation is the main test. It should confirm that the generic type matches what getTopicList declares, and that BaseFragment declares an initData for this method to override. I still need to check how getTopicList is declared in SocialApi.